The AI assistant chat screen no longer builds against the rest of the app. It imports the list comparator from a package the project no longer uses, and it reads and writes pending-message fields under old names. Its message list is also set up in a way the RecyclerView API does not accept. Until this is fixed, the screen cannot ship. The screen should compile against the current model, helper and RecyclerView APIs, and it must still save and restore chat history in the existing table. Users' previously stored conversations must keep loading.

The activity has three jobs here. It saves the last pending message into tb_chat_message, it reloads saved rows into backupMessages, and it wires up the message RecyclerView. At the moment it uses PendingMessage.messageId, ask and answer. The model now probably exposes these as id, text and remark, and I should confirm that in the model class before relying on it. ListComparator is imported from sorting, while other screens already import it from helpers. The layout manager is built with LinearLayoutManager.VERTICAL passed as its only argument, but that constructor takes a Context. The scroll listener is attached through an unclear method named h.

For the model, I'll change only the field references in Java. The column names messageId, ask and answer stay exactly as they are in both the insert and the cursor read, because renaming columns would orphan rows users already have. The mapping is id to messageId, text to ask, and remark to answer, in both directions. The rules stay the same: a blank incoming message doesn't overwrite remark, and nothing is written when id is blank. Only the field names under those checks change.

For the list, I'll pass the activity itself to LinearLayoutManager. The single-Context constructor already gives vertical, non-reversed layout, so I don't need the three-argument form that some other fragments use. I'll attach ReplyScrollListener through the standard addOnScrollListener. ReplyScrollListener keeps the same layout reference and the same mode argument 1. The helpers import for ListComparator matches what the notification fragment now uses. I should check that the helpers class has the same constructor and behaviour that this activity's sorting relies on.

A test should save a message whose id, text and remark are set, then reload it. The reloaded entry should have the same three values, read back from the unchanged columns. A second case should cover a blank id, which must write no row, and a blank message, which must leave remark untouched. Finally, the test should check that the list ends up with a vertical LinearLayoutManager and that scrolling reaches ReplyScrollListener.